The console's standalone page for a finished event-handler task is never checked against a task that a real load produced. The only place that registers the console pages in tests is private setup inside the console pages test. The event handler test cannot reuse it without copying the reflection-based wiring. I want the event handler test to also open the finished task's page through the console, and see the handler name and its PUBLISHED state on it. That way a regression in that page shows up against real data.

Right now consolePagesAreRegisteredAndRendered builds an NmeServerComponentInstance inline. It takes the server config, the logger found through INmeConfigContext, and a fresh NmeServerComponent. It sets the private engine field by reflection to the test server's engine, then calls initConsole with the engine's persistence set. This stands in for what start() does after its licence check. All of it sits inside one test method, and the class is package-private, so EventHandlerTest in another package has no way to reach it.

I'm moving that setup into a public static initConsole(ServicesTestServer) on the test class and making the class public. The original test then just calls it. I'm keeping the reflection approach rather than running start() itself, because start() brings the licence check and its own engine creation, and here the test server's engine has to be the one the console reads. A shared helper is better than copying the block into EventHandlerTest: if the constructor or the field name changes, there is one place to fix. I'm also importing INmeConfigContext instead of writing out its full name.

EventHandlerTest calls the helper once the finished task has been stored and read back. It requests /console/nmeMonitoring/eventHandlerFinished/<id>/?simple as admin. It asserts that the body starts with "<html>" and contains both "partyEvents" and "PUBLISHED", and passes the page as the failure message so a mismatch is easy to read. The existing 404 check for unknown nmeMonitoring paths stays as it is. The call has to come after the task is finished, otherwise the page has nothing to show.